The cast device list item binding, and other ButterKnife view bindings in the app, call helpers with single-letter names such as butterknife.c.c.c, butterknife.c.c.a and butterknife.c.b. These names say nothing about what each call does, they are hard to review, and they do not match the library's public API that the rest of the code expects. The bindings should call the library's descriptively named utilities and listener type, and should implement the standard unbind() method. View lookups, click handling and unbind behaviour must not change.

Today CastDeviceViewHolder_ViewBinding finds three typed views (name, description, icon) through butterknife.c.c.c. It finds the root view through butterknife.c.c.a. It attaches an anonymous butterknife.c.b whose a(View) calls target.onCastDeviceClicked(). The Unbinder method is overridden as a(). The call shapes map directly onto ButterKnife's helpers. The three-argument-plus-class lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick, and the override becomes unbind(). I'm keeping the fully generated form, with the same ids and the same "field '…'" and "method '…'" description strings, so any missing-view error reads the same as before. I'm not refactoring toward annotations or hand-written findViewById.

The sibling bindings in onboarding, live preview, channel favorites, settings switch, date/time and bottom sheet need the same rename. Otherwise some files still reference the old names. One spot needs care: the onboarding holder uses butterknife.R.id.text for its TextView, and it probably should be the app's R.id.text. The unbind guard stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call, and the existing comment about unbinding exactly once still applies. A test should bind against a layout containing these ids, check that the fields are populated and that a click reaches onCastDeviceClicked, and check that unbind() clears the bindings and throws when called a second time.